The series screening screen builds its level and price-range dropdowns through an in-house popup builder and callback type. It also imports the exception logger from an outdated package. Other screens build the same kind of anchored popup through different builders whose names are unclear. I want every one of these dropdowns to use the popup library's own builder and callback, and the logger to come from its current package. The goal is a single, readable way to build these popups. What users see must stay exactly the same.

Today `SeriesScreeningActivity` creates the level popup with `PopupBuilder.Builder(getActivity())`. The popup is anchored at `rv_level`, shows a shadow background, does not close on an outside touch, and does close on back. Its listener is a `PopupCallback` whose `onDismiss` clears the open markers. The price-range popup is set up the same way, anchored at `rv_price`. It is built only once, while `priceRangePopupView` is null, then reused, and `onDestroy` releases it. The `ExceptionLogger` import still points at the `crash` package.

The builder's methods (`setHasShadowBg`, `setDismissOnTouchOutside`, `setDismissOnBackPressed`, `setListener`) map one-to-one onto the library builder's `hasShadowBg`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `setPopupCallback`. The callback maps onto `SimpleCallback`, and the `onShow`/`onDismiss` overrides already take `BasePopupView`. So the cleanest route is to call `XPopup.Builder` directly rather than keep the extra layer. The Kotlin fragments and `FilterInteractionHandler` get the same treatment, which makes the code consistent across the app. I keep every flag value unchanged, keep the casts to `CustomPartShadowPopupView` and `CustomPriceRangePopupView`, and leave the callback bodies as they are.

I still need to check the call that ends each chain in this file, which is probably `asCustom` in the library API, and confirm that the casts still compile. Other files use the same logger, so its import has to move to `logging.ExceptionLogger` there as well. I also want to confirm that nothing else still depends on the old wrapper.

A test should pin down that the popups keep their current dismiss behaviour:
- An outside tap leaves the popup open.
- Back dismisses it.
- Dismissal clears the open-level markers.
- The reused price-range popup keeps its listener and the range it shows between openings.